The setters on the `Language` observable notify bound views using hard-coded integer property IDs. These numbers can silently point at the wrong field whenever the generated binding ID table changes. Bound UI then fails to refresh. Change notifications should reliably target the `zh_lg` and `languages` properties.

`Language` extends `BaseObservable` and exposes `zh_lg` and `languages` through `@Bindable` getters. `setZh_lg` calls `notifyPropertyChanged(4)` and `setLanguages` calls `notifyPropertyChanged(2)`. Those literals are only correct as long as the data binding compiler keeps assigning those exact IDs. The compiler regenerates the `BR` class, so adding or renaming any bindable property anywhere in the module can shift the numbers. When that happens, the setter notifies some other property, or none, and views bound to `zh_lg` or `languages` stop updating.

The fix is to import `com.tormeria.da.BR` and notify with `BR.zh_lg` and `BR.languages`. Those constants always match the getters, and a rename becomes a compile error instead of a silent mismatch. Calling `notifyChange()` would also refresh the views, but it invalidates every property, so the targeted constants are better. The comment in `setLanguages` stays as it is. A test should register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the matching `BR` ID.